Inside CompositeScanJob, the private WeightedJob holder calls its wrapped ScanJob "task", while the class and its element type speak of jobs. This mismatch makes the aggregation code confusing to read and maintain. The field and constructor parameter should be named consistently with the job terminology.

WeightedJob is a small private static class that pairs a ScanJob with an integer percent. Its field and constructor parameter are both called task, so getCount and reset read as j.task.getCount() and j.task.reset() even though the loops walk WeightedJob values from weights. That is only a naming inconsistency, but "task" suggests a different concept from ScanJob, so I want the holder to say job.

I am renaming the field and the constructor parameter to job, and updating every read of it. getCount and reset are two such readers, and they keep the same behaviour: summing counts and resetting each sub-job, both guarded by a null check on weights. Because the class is private, nothing outside this file can touch the field. I still need to search the rest of the file for remaining task references, such as where jobs are added or progress is weighted, since the compiler would reject any that are missed. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.